The press-handling code in ButtonCircularProgressBar reads the view's alpha through an unclear helper, com.c.c.a_2.a. Other screens also use these unclear helpers to set alpha, scale and animator callbacks. The code should read plainly as view-alpha access, with the same touch behaviour, so maintainers can follow it.

Today the touch listener in ButtonCircularProgressBar logs com.c.c.a_2.a(this) together with noPress. It ignores the touch, returning false, unless that call returns exactly 1. In the related listeners the same helper family is used with a view and a float to set alpha, and b and c set scale X and Y. So the one-argument a is almost certainly the alpha getter. I plan to call ViewHelper.getAlpha from the nineoldandroids library here and add its import. The logic stays the same: an exact != 1 comparison that rejects any partly faded state. I will not switch to View.getAlpha, because the rest of the project goes through ViewHelper, which probably keeps compatibility with older API levels.

The same conversion has to happen across the other callers. Those cover the alpha setters in the scroll and progress listeners, and the support animator listeners, which move to AnimatorListenerAdapter with onAnimationStart and onAnimationEnd. A test should check that a touch is ignored while the view's alpha is below 1 and handled once the alpha is fully 1.